The job-list screen under 招聘 in the live circle has a 不限/全职/兼职 filter, but our Robolectric test for that screen never touches it. The test only opens the first job and walks through applying with a résumé, so the filter could return the wrong jobs, or no jobs at all, and nothing would catch it. The test should prove that the full-time choice shows only full-time jobs and the part-time choice shows only part-time ones. After clearing the filter, it should go on to the existing apply flow unchanged.

Today the test jobOpensAndApplyingNeedsAResumeWhichIsThenShown logs in as token-alice and switches the bottom navigation to the live circle. It follows through to ZhaoPinListActivity, takes the current ViewPager page and clicks the 餐厅服务员 row. From there it checks the detail screen and the résumé requirement. The seeded store holds 餐厅服务员, which is probably full-time. No part-time job is seeded, so a filter check would have nothing to tell apart.

To fix that I add a second job straight into the store's "jobs" table before the activity opens: 夜班保安 with job_status 2, posted by a different user and in 深圳市-南山区. I am assuming job_status 2 means part-time and the existing job's status means full-time. The waits pin this down: if the mapping is wrong, the full-time and part-time waits fail in a way that is easy to read. The first check is that both titles show up in the recycler view before any filter is applied. That proves the new row reaches the unfiltered list at all, which rules out the filter only seeming to work because the row was never served.

To drive the filter I write a small helper. It clicks fr_filter, takes the newest popup window from the Robolectric application shadow and clicks the child at the given index of its content view. It then calls autoRefresh on the page's SmartRefreshLayout and idles. This depends on the popup's content view being a ViewGroup whose direct children are 不限, 全职 and 兼职 in that order. If the layout nests the entries more deeply, the index lookup breaks and needs a second look. I trigger the refresh explicitly because choosing an entry may only record the choice and not reload the list. Using autoRefresh goes through the same path a user pull would take, which is better than calling some loader method inside the fragment.

Each step asserts both sides: the wanted job is present and the other one is absent. A filter that ignores its argument fails that, and so does one that returns an empty list. The waits use waitFor because the reload is asynchronous against the fake server. At the end I choose 不限 again so the click on the 餐厅服务员 row behaves as before. I do not wait for the reset, because 餐厅服务员 is in the full-time set, so it should be visible whether or not the reset has finished.

I need new imports for shadowOf, ViewGroup, JSON and SmartRefreshLayout. The rest of the test, from the row click onward, stays as it is.